Every item element in the mod keeps its registered Item in a static field named `block`: the corncob, popcorn, popcorn in a cup, tomato soup and briquettes. None of these is a block, so the name misleads anyone who reads or calls the code. `BriquettesItem.block` in the fuel handler, for example, reads as if briquettes were a block. The registered items, their ids, food values, tooltip and the 100000-tick burn time must all stay as they are. Only the misleading name should go, and every caller and the test suite should use the clearer one.

Today each item element class (`CorncobItem`, `PopcornItem`, `PopcorninAcupItem`, `TomatosoupItem`, `BriquettesItem`) declares `public static final Item block = null` under an `@ObjectHolder` annotation with its registry id, such as "more_plants:corncob". The holder is filled in after registration. Callers reach the item through that field. `BriketFuel.furnaceFuelBurnTimeEvent` compares the stack's item with `BriquettesItem.block` to grant 100000 ticks. The test class reads `.block` everywhere to build stacks, read food values, call the use-duration and tooltip methods, and check the registry order. `TomatoBlock.block` is the one field that really holds a block, and the test reaches its item through `func_199767_j()`.

The problem is naming only. The field was probably copied from a block-element template, and it says "block" where the value is an Item. In one place, `TomatoBlock.block` and `TomatosoupItem.block` sit side by side with different meanings, which makes a misreading easy. I want the field in each item class to be called `item`, matching its type. `TomatoBlock.block` stays as it is because that name is correct there.

I could add a second, correctly named field and keep `block` as a deprecated alias. I won't. Both fields would need filling: either a second `@ObjectHolder` or a copy of `block`, and a final field can't simply be set from the other at class init, because `block` is null until the holder injection runs. That adds complexity for no gain in a small mod. A straight rename of the field keeps one source of truth. The `@ObjectHolder` value strings stay untouched, so injection still resolves to the same registry entries. The annotation binds by the string, not by the field name, so renaming the field should not affect which item gets injected.

Several places have to change together: the five item classes, `BriketFuel` (where the comment about matching by item identity still holds), and every reference in the test class. I should also search the rest of the project for `.block` on these five classes. Recipes, other event handlers or the item group may touch them, and any missed reference is a compile error rather than a silent bug, which is reassuring. Code that reads `TomatoBlock.block` must not be swept up by an overly broad search-and-replace.

The edge case that matters is the fuel check. It compares by identity against the injected holder, and if the renamed field were somehow not injected it would be null, so briquettes would stop burning. The `@ObjectHolder` annotation stays on the renamed field, so this should hold. The test pins it: `ForgeHost.burnTime` of a briquettes stack must still return 100000, and a corncob must still return 0.

The existing tests should keep their assertions word for word and only switch to the new field name. The registry and item group contents must stay in the order tomato, tomatosoup, corncob, popcorn, popcornin_acup, briquettes. The food records must be unchanged, popcorn's use duration must stay 15, and the eating results must be the same: containers left behind, a bowl dropped when the inventory is full, and creative players keeping the stack. The tooltip text must also be unchanged. If all of these still pass with `item` in place of `block`, the rename has changed nothing in behaviour.